The strength test data model now represents each test's strength repetitions as a table of rows rather than a single count. The existing test that checks strength tests are grouped by muscle group still records server responses using the old shape. Its recorded data should match what the backend actually returns, so the grouping behaviour keeps being exercised against realistic payloads.

The strengthTestsAreGroupedByMuscleGroupAndTheGroupCanBeChanged test records a get_strength_test response of three entries, two for Chest and one for Legs. Each entry gives strengthRepetitions as a plain integer. StrengthTestDataItem now declares strengthRepetitions as a List of StrengthRepetition, where each row has progress, weightRM, repetition and weightRepetition. An integer in that field probably fails to deserialize, which means the test no longer reaches the grouping logic it is meant to check.

I'll keep the dates, muscle groups, weights and repetitions exactly as they are, so the grouping assertions and the later group switch behave as before. The only change is to turn each strengthRepetitions value into a single-element array. I'll fill it with progress 100, a weightRM equal to the old count, repetition 1 and weightRepetition equal to the old count. Each row then still carries the old number, and one row per test is enough because the test is about grouping, not about rendering the table. Other tests and fixtures that use the old integer form probably need the same update, and I still need to check those.